WellbeingArticlesRecommendationsQuery does not build against the Apollo runtime. Its imports point at bare packages such as api.Query and internal.Utils rather than the library's real packages. The class also lacks the convenience overloads of the Operation contract: parsing a response from a BufferedSource or a ByteString, with or without scalar adapters, and composing a request body with default settings. Callers cannot parse responses or build request bodies through the usual entry points. The class should compile against the real Apollo API and expose the same parse and compose entry points as the other generated query classes in app.graphql.

Today the class imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package named just api. It imports the marshallers, readers, writers, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils from a package named just internal. Those package names are unclear and do not match the com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages the runtime provides. The class body already uses the real simple names, such as OperationRequestBodyComposer.compose in composeRequestBody(boolean, boolean, ScalarTypeAdapters). So the fix at the top of the file is to repoint the imports. Nothing in the class's logic needs renaming.

The second gap is the interface surface. The class implements Query, which extends Operation. Operation probably declares more than the three-argument composeRequestBody. It likely also declares parse for a BufferedSource and for a ByteString, each with and without a ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. Sibling queries such as PortalUrlQuery and IndividualChallengeQuery are being moved to the same real Apollo types. They gain the same parse methods built on SimpleOperationResponseParser, so I'll follow that shape instead of writing custom parsing here. Keeping every generated query identical makes later regeneration or review easier.

I'll funnel everything through one real implementation. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into a new okio Buffer and delegates to it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody overloads I'll call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means a plain request sends the full document and does not rely on persisted queries. I could write them as direct calls to the existing three-argument method, but calling the composer directly matches what the siblings do. That needs imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser.

Edge cases are mostly about defaults. This query uses a custom ScalarType from app.survey.model and imports Date, so it probably has a date scalar. With ScalarTypeAdapters.DEFAULT, the adapter-less parse may not know how to decode that scalar. Callers that rely on it should use the overload that takes adapters. I should check that the Data mapper reached through responseFieldMapper is what SimpleOperationResponseParser uses, and that IOException propagates as declared. Other files in app.graphql are changing alongside this one. Any remaining class still importing the bare api or internal packages will still need a look.

A test should parse a small JSON response through both the ByteString and BufferedSource overloads and check that the resulting Data is the same. It should confirm that composeRequestBody() includes the query document and the variables, and matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. Compiling the class against the Apollo runtime is itself the main check that the imports are right.